Several test classes repeat the same steps to get through the loading screen: wait for state 6, wait for the loading script to end, then press FIRE. The copies have already drifted. Only one of them waits two frames before polling. The loading-screen handling should be shared and behave the same everywhere, so that a fix to it lands in every test at once.

In LabRoomsTest, loadThenFire is a package-private static helper. It waits for state 6, runs two frames, waits until waitingForKey is TRUE, and then presses '5'. LocationTest.enterNewGame, InterrogationTest and the two spots in ContinueTest inline almost the same sequence. Their copies skip the Phone.frames(2) step and use slightly different waitFor messages. Any test that skips those frames could probably read waitingForKey before the loading script has reset it, so its copy is the weaker one. LabRoomsTest's version is the one to keep.

I'll move that helper into LocationTest as a package-private static loadThenFire with a short doc comment. LocationTest already holds the shared navigation helpers the other tests call, such as newGame and cursorAt. Then enterNewGame uses it, and LabRoomsTest, InterrogationTest and ContinueTest call LocationTest.loadThenFire in place of their own copies. Since the callers now share the two-frame wait, their later assertions should still hold. The states each caller waits for afterwards (16, 15, 5, 2, 11) stay in the callers, because they differ from test to test.